The Find tab test fixture builds its host activity and keeps only the finished activity. Tests cannot move that activity through later lifecycle states such as pause, stop or destroy. That makes it impossible to check how the Find tab behaves when its host is torn down or recreated.

Right now FindTab's constructor calls Robolectric.buildActivity(AppCompatActivity.class).setup().get() in one expression and keeps only the AppCompatActivity. The ActivityController that drives the lifecycle is thrown away as soon as setup() returns. Any test that wants to pause, stop, destroy or save state on the host has no way back to it. Reaching into Robolectric internals or building a second activity would not help, because the ViewPager with id vp_viewpager and the FindFragment are attached to this particular instance.

So I will hold the controller as a public final field, built at construction, and derive activity from controller.setup().get(). Everything after that stays as it is: the pager is created and set as the content view in the same way. The other changes will be tests that call controller.pause()/stop()/destroy() and then assert on the FindFragment, for example that listeners or requests are released. Those tests should also pin down that find is still attached until the controller moves on.